Several names in the diary screens say the wrong thing. The diary detail screen's refresh method is called as if it loads a user, yet it resets and reloads comments. The list screen's passed-in user id field is named `userId2`. Various locals have numbered or vague names. Rename these so readers understand the code correctly. Behaviour must not change.

In the detail activity, `loadUser()` resets `commentCount` to 1, clears `comments` and rebuilds the comment list, with index 0 as an empty placeholder. It is called from `onActivityResult` when request 10 returns with the current diary id. It is also called from `RefreshDiaryTask` when the shown diary's content changes. That task's comment even says the "user" is refreshed. I'm renaming it `reloadComments` and fixing both callers and that comment. While I'm in the file, `size2` becomes `filteredSize`, since it counts the filtered `dl` list. Any other callers of `loadUser` still need a search.

In the list activity, `userId2` holds the uid from the Intent, defaulting to "0". I'm renaming it to `listUserId` everywhere: `onBackPressed`, setup, page-change lazy loading, the refresh check, and the uid param in `DiaryListLoadTask`, along with comments that mention it. `diaryCount` becomes `tipText` because it is the clickable tip view. `view3` becomes `confirmButton`. This is a pure rename, so a test only needs to confirm that comments still reload after commenting and that a passed-in uid still selects single-page mode.